The message center's names mislead. The presenter method that loads all push messages is called unregisterNetworkReceiver. The view callback that opens a tapped message in edit mode is called onMessageReceived. The view interface is called View2. Rename these so they say what they do, without changing behavior.

In the presenter, unregisterNetworkReceiver only dismisses dialogs and calls dataCenter.queryAllPushMessages(this). It touches no receiver, and its own doc comment describes a query whose reply comes back through onDataEvent. The activity calls it once while setting itself up. The view callback onMessageReceived runs when an item is clicked while view.isEditMode() is true. The activity's implementation leaves edit mode and starts NotificationDetailActivityCM, so nothing is being received. View2 is the only view interface in MessageCenterContract, and the "2" is unclear. I'll rename these to queryAllMessages, openMessage and View.

This is purely a rename, so every reference has to move in step. That means the presenter's generic parameter, the activity's implements clause and override, the call in the activity's setup, and the contract itself. Renaming to a plain View inside the contract could shadow android.view.View in files that also import it. I still need to check whether the activity refers to a bare View anywhere. Other callers of the old names probably don't exist, but I'll search the project before relying on that. No logic changes, so a successful compile plus the existing click and load paths behaving the same is enough to confirm it.